The call-record search in the MySQL call-record logger builds its WHERE clause by hand. It keeps two parallel lists of conditions and placeholder values, uses private helpers for string, integer and time-range constraints, and has its own loop that binds values to the statement. Other database loggers in the same package need exactly the same rules: wildcards don't filter, null constraints match nothing, and time ranges may be open-ended. Copying this code again risks the copies drifting apart. Please make these rules shared within the package, with the call search's SQL and parameter binding staying exactly as they are.

Today the search statement is built from two local ArrayLists, queryAddOns and values. Three private static helpers append to both. addStringConstraint and addIntegerConstraint skip a constraint equal to Query.WILDCARD_STRING or Query.WILDCARD_INTEGER, and otherwise add "column = ?" together with the value, which may be null. addTimeRangeConstraint adds ">= ?" and "<= ?" only for the ends that are set. Flag names that aren't wildcards each add an EXISTS subquery on the flags table. A loop then joins the conditions with " WHERE " for the first and " AND " after that. Once the statement is prepared, a second loop binds each value by its runtime type: Integer through setInt, Date through setTimestamp via DatabaseDAO.toTimestamp, String through setString. Anything else, in practice null, goes through setNull with Types.INTEGER.

The trouble is that none of this is specific to call records, yet all of it is locked inside this class. The user logger that reads the users table needs the same kind of constraint-driven select. The easy move would be to copy the helpers and the binding loop. I'd rather not, because the value list and the placeholder order have to stay in step, and that is the subtle part to duplicate.

So I'll move the two lists, the three helpers, the clause assembly and the binding into a small package-private class, WhereClause, with a generic add(condition, value) for cases like the flag subquery. Pairing each condition with its value in a single call means the placeholder order can't drift from the binding order. I considered keeping static helpers that take both lists, as the code does now. That still leaves every caller holding two lists and writing its own join and bind loops, which are the pieces I want to share.

The behaviour has to carry over exactly. A null constraint still produces "column = ?" bound to a null, and the class comment records that such a constraint matches no row. The null type stays Types.INTEGER because I pass it in from here. I make it a parameter of setValues instead of fixing it in the class, so another caller can choose its own type. When there are no conditions, no WHERE is appended, so the ORDER BY for the first- and last-call searches still follows the FROM directly. A time range given as null, or with both ends null, adds nothing. Wildcard flag names are still skipped, and each real flag name still becomes its own EXISTS condition with one placeholder.

In this file the helpers go away. I'll need to check which imports are now unused, Date probably among them. ArrayList stays because getFlagNameConstraints returns one, and Types stays for the null type. WhereClause lives in com.lanrenor.server.userManagement, so this logger has to be in that package to use it; I need to confirm that. The new database user logger and any other selects should probably adopt the class too, and each of those callers still needs a look.

A test should pin down the generated SQL text for a query with mixed wildcard, concrete and null constraints plus a flag name. It should check the exact sequence of setInt, setString, setTimestamp and setNull calls with their indexes against a recording PreparedStatement. It should also cover an all-wildcard query producing no WHERE at all, and a time range with only one end set producing a single condition.